When building the new-offer notification text, the code asserts that the spannable is not null. If span creation fails, that assertion can fire even though the code already falls back to plain text. We want the null case recorded for diagnosis without interrupting the caller, while keeping the fallback.

Right now, after getEmojSpannableString builds the spannable from a StartOfferSpan and the content and link text, I call AssertUtils.assertNotNull on it. The return on the next line already covers a null result by wrapping content in a plain SpannableString. So the assertion is the only thing that can interrupt here, for a case the method handles gracefully. I'm keeping the fallback and removing the hard assertion.

I'll replace the assertion with a DebugLogger.logObject call. It keeps the existing message and passes the spannable. I'm assuming logObject only records and never throws, and I'll check that before relying on it. If nothing else in this class uses AssertUtils, its import can go too. A test should force getEmojSpannableString to return null and check two things. First, nothing throws. Second, the method returns a SpannableString whose text equals the formatted content, built from credits and offer name.